If I leave the public chat screen while it is still doing its first load and then come back, the chat stays empty. The load stopped in onStop never restarts, so the user sees a blank chat until they leave and reopen the screen. Separately, a paging request that ends up not being sent should not abort an answers load that is already running.

Right now onStop cancels the in-flight statCall. When the activity becomes visible again, the restart callback only re-registers chatReceiver with LocalBroadcastManager, and nothing starts the stat load again. If the first load was interrupted, answers is still empty and the chat never fills. I add a check after registering the receiver: if answers is empty and statCall exists and isCanceled(), I call loadChatStat(0). All three conditions are needed. An empty list alone could just mean a load is still running. A cancelled call with data already on screen needs no reload. A null statCall means no load was ever started here.

In loadAnswers, the previous answersCall is cancelled right after the progress bar is shown, before whoAnswered, initialLoad and the other request parameters are worked out for the mode. That code probably has paths that return early without calling getFormLimit. On those paths a valid running request is killed and nothing replaces it. I move the cancel to just before answersCall is reassigned, so a request is only cancelled when a new one really goes out. A test should pin down two things: stopping and starting the activity during the first load reloads the stat, and a load that bails out before the request keeps the earlier call alive.